The directory chooser dialog works, but its code is hard to read. The field that holds the list of folders on screen is named FILES, in all caps as if it were a constant, even though it is reassigned on every navigation. The listener parameter is misspelled "choseListener". The log line reads "DIRCHOSSER". The click lambda uses meaningless names like arg0 and arg3. I want these names and messages corrected so the code says what it does and the logs can be searched reliably. Behaviour must stay exactly the same. The same clean-up is happening in other parts of the app.

DirChooser keeps an ArrayList<File> named FILES. The constructor sets it to an empty list, Init() fills it from getDirs(currentDir), and the item-click lambda replaces it on every tap. A tap on a null entry means ".." and loads the parent of currentDir. A tap on any other entry loads that directory. The new list then goes to updateItems. Because the field is mutable and holds only the directories currently shown, the all-caps name reads like a constant and misleads anyone who opens the file. I'm renaming it shownDirs, which states what it holds.

The constructor parameter choseListener is a misspelling of chooseListener. It is only captured by the positive-button lambda, so the rename stays inside the constructor. The log prefix "DIRCHOSSER" becomes "DIRCHOOSER". Anyone filtering logs by the old text would need to update their filter, though I don't expect that to matter. In the setOnItemClickListener lambda, arg0 and arg3 become parent and id, the usual names for AdapterView click callbacks. Neither is used, so nothing changes in behaviour.

I'm renaming rather than changing anything structural. It is tempting to collapse the null check or make the list final and mutate it in place for the adapter. But updateItems currently receives a fresh list, and DirAdapter was built with the first list instance. Changing that relationship could alter how the adapter refreshes, and this task is meant to have no behavioural effect. So every assignment and call keeps the same shape, with only the identifier different. The ".." edge case, where the parent of "/" is null and yields only a ".." row, stays as it is.

The field is private, so every reference sits in this class. I still need to catch each use, including any in updateItems or getDirs that these hunks don't touch. The parameter rename cannot affect callers, because Java passes arguments by position. The same kind of cleanup is happening in other activities in the project, which is consistent with this change. A test should only confirm that the dialog still opens at "/", navigates into a folder, returns through "..", and reports the selected directory to the listener when choose is pressed.